Block subclasses name the same overridden hooks in different ways. The neighbor hook is onNeighborChange in some classes and neighborChanged or onNeighborChanged in others. Placement, drop-id and collision-box hooks are also named inconsistently. The names need to be uniform across all block classes so that each override clearly matches one base method and reads the same everywhere. Behaviour must stay exactly as it is.

In this snow layer block, four hooks carry short names: onNeighborChange, canPlaceAt, getDropId and getCollisionBox. The bodies of the neighbor, drop-id and collision hooks only run behind the disabled guards. Other block classes override the same hooks under different names, such as neighborChanged in the cactus block and onNeighborChanged in the connecting block. That makes it hard to tell that they all override one base method. I am settling on onNeighborBlockChange, canPlaceBlockAt, idDropped and getCollisionBoundingBox in every block class. I am renaming rather than adding aliases, because forwarding methods would leave two names for one hook.

Only the signatures change here. The bodies stay the same, including the onNeighborChange hook's own call to this.canPlaceAt, which keeps its old name. The @Override annotations make the compiler catch any subclass I miss. The base class and every caller, including super calls in subclasses, probably need the same renames, and I still need to check them. I expect no runtime difference, so a test should confirm that snow drops its item, breaks without support, and keeps its collision box as before.